The user-list click handler in the active meeting screen is cluttered with explicit casts: it casts each entry from the user list to `UserList.UserInfo` and each capture entry to `UserList.VideoShowInfo`. The collections are probably typed already, so these casts are redundant noise and may raise warnings. I want them gone so the handler is easier to read, with no change in behaviour.

In the item-click listener, the handler fetches the tapped user with `mUserList.mUserList.get(position)` and casts the result to `UserList.UserInfo`. It then reads video channels from `user.getCapArray().get(...)` in three places, each time casting to `UserList.VideoShowInfo` before calling `getChannel()`. If `mUserList.mUserList` and the list returned by `getCapArray()` are declared with those element types, the casts do nothing at runtime and only add noise, and the IDE or linter probably flags them as redundant. I still need to confirm both declarations before dropping the casts, because if either list is raw or typed more broadly, the code without the casts will not compile.

The fix is to delete the casts and leave everything else as it is: the same `get` calls, the same indices (the loop from 1 to `getCapCount()`, the `position` lookup, the fixed index 1 in the two-capture branch), and the same `nativeOpenCloseVideo` calls and logging. This is purely a readability change, so no new test is needed. A successful build, plus a check that tapping a user still opens and closes the same channels, is enough.